The reward video ad callbacks write confusing log lines. Each callback's message ends with " = " followed by what looks like a random object identifier, and the show call logs a dangling " = " with nothing after it. This makes logcat harder to read and to filter when debugging ad lifecycles. I want each of these messages to be just the plain event text. While in this class, the private helper that reads a process's buffered output has a misspelled name, and the system-property reflection call is more verbose than it needs to be. Both should be tidied without changing behaviour.

Every listener method registered on the loaded rewarded video ad (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onSkippedVideo), plus onRewardVideoCached, logs a message of the form "csj onRewardVideoAdLoad <event> = " concatenated with new String[0]. Concatenating an array in Java calls its default toString, so each line ends in something like a type descriptor followed by a hash. That carries no information, changes from run to run, and makes it look as if a value is missing. showAD logs "csj showAD1 = " plus an empty string, which leaves a trailing " = " with nothing after it.

The cause is simply that these messages were built with a placeholder suffix that never got a real value. The fix I want is to drop the suffix entirely so each message is only the event name under the existing "unionadsdk" tag. I considered logging real data instead, for example rewardVerify, rewardAmount and rewardName inside onRewardVerify. However, those values already go to calljs right after the log call, and the request is for readable lines rather than new output. The calljs calls and their arguments stay exactly as they are, so what Unity receives does not change.

The system-property lookup uses reflection on android.os.SystemProperties with explicit new Class[]{String.class} and new Object[]{property} arrays. getMethod and invoke are both varargs, so passing String.class and property directly compiles to the same arrays. There is one subtlety. Passing a single argument to a varargs Object parameter is only ambiguous when that argument is itself an array or null. property is a String, so it gets wrapped. If property were null at runtime, it still binds as a single element because its static type is String, not Object[]. The null check on the result and the cast to String stay the same.

The output reader helper is named getStrFromBufferInputSteam, which misspells both "Buffered" and "Stream". I want to rename it to getStrFromBufferedInputStream. It is private static, so any callers have to be inside this class. The call in the command-running method, right after process.waitFor(), needs updating to the new name. I should search the class for any other uses before renaming, and the compiler will catch anything I miss. Its body, including the 512-byte read loop described in its Javadoc, is not part of this request, so I leave its reading logic alone.

For edge cases, removing the concatenation also removes a small allocation on each callback, which is harmless. None of the log strings use format arguments, so dropping " = " cannot break anything. The Chinese comments above onVideoComplete and onRewardVerify, and the comment about the ad being polled from mTTRewardVideoAds on the calling thread, still describe the code correctly, so they need no edits.

Testing log output on Android is awkward. A practical check is a run that goes through load, cached, show, complete, reward and close, confirming that each logcat line under "unionadsdk" is the bare event text with no trailing " = " or array identifier. The test should also confirm that Unity still gets the same callback names and the "true,1,gold"-style parameter string for onRewardVerify. For the reflection change, the property getter should return the same value as before for a known property, and null when the lookup fails. The rename is covered by compilation.